The sender details screen has three related bugs. Contact numbers that start with 62 followed by more 2s lose digits when converted to local 0-prefixed form. For example, a number beginning 6222 loses every leading 2, not just the country code. The city list can show cities from a province the user has already moved away from, when an older request finishes late. After picking a saved customer, the city, district and village pickers stay empty or stale, even though the selections are filled in. Phone normalization should strip only the country code, and the pickers should always match the current selection.

In both contact-pick paths, the number is stripped of dashes and non-digits. If it starts with "62", it is rewritten as "0" plus the result of replacing "^62*(.*)" with the captured rest. The quantifier binds to the "2", so the pattern eats a 6 and then every 2 that follows. A number like "62221…" becomes "01…" instead of "0221…". The comment above the first call describes this greedy run of 2s as if it were intended. The fix is to anchor on the literal "62" with no quantifier, in both places, and reword the comment to match. I leave the rest of the condition as it is.

In getCity, each call attaches a fresh observer to viewModel.listCity, and every OnSuccess overwrites cities. If the user switches province quickly, the slower earlier response can land last and replace the correct list. The simplest guard that fits this code is to compare the idProv the observer was created for against provinceSelected.id, and apply the data only when they match. Removing old observers would be tidier, but it means tracking LiveData instances that this code does not currently keep. The equality check also covers late callbacks without that bookkeeping. getDistricts and getVillages probably have the same race, so they still need a look.

When a saved customer is chosen, the block sets citySelected, districtSelected and villageSelected from idPelanggan and dismisses the sheet, but never loads the lists behind those pickers. I will call getCity, getDistricts and getVillages with the customer's province, city and district ids. Because of the new guard, provinceSelected has to be set to the customer's province before getCity's result arrives, or the list gets dropped. I need to confirm that assignment happens in that same block. These calls also add more observers, which the guard is meant to tolerate.

Tests should check that "6281234567890" becomes "081234567890" and that "62221234" becomes "0221234". They should check that a city response for a province that is no longer selected leaves cities unchanged. They should also check that choosing a saved customer fills all three lists.